The background service's geofence and NFC pulse handlers pass their trigger kind using an old enum reference, but the pulse-result processing is moving to a unified pulse-type enum. The handlers need updating so everything compiles, and geofence and NFC pulses must keep being reported with their correct type.

Right now the two onGeofencePulsed overloads in JalbelorBackgroundService, one for geofence RegionEvents and one for NfcEvents, call JalbelorPulseService.processPulseResults with Pulse.PulseType.geofence and Pulse.PulseType.nfc. In JalbelorPulseService, processPulseResults and handlePulseResponse are being moved from PulseEvents.TriggerType to PulseEvents.PulseType, and the beacon callbacks there currently pass PulseEvents.TriggerType.beacon. So the trigger kinds come together in one enum, and these callers have to pass PulseEvents.PulseType.geofence and PulseEvents.PulseType.nfc. Otherwise the argument types no longer match.

I'm only switching the enum reference. I'm keeping the null beacon argument and the log messages as they are, and I'm not adding any mapping shim, because the parameter type is simply changing. PulseEvents.PulseType probably needs geofence and nfc constants, and I still need to check that it has them. I also still need to check any other uses of Pulse.PulseType or TriggerType, and related types such as JalbelorPulseService.PulseRegionState in the ServerCommunicator.pulseBeacon signature. A test should pin down that a geofence pulse and an NFC pulse reach handlePulseResponse with the matching type value.